Several names in the end-call code and nearby ad and dialog code are unclear or misleading. Examples are numbered locals like p1 and s1, a view called ha, a Facebook init method called initialize2, and splash-screen fields named adListener and adManager that hold a database helper and an API response. They should read for what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In CallView's end-of-call path, a PlayerHolder named p1 and a CallLayoutSetup named s1 are built. p1 is assigned to toneController and released. It is then given a MediaPlayer for R.raw.endcall_1, with a MediaCompletionListener that holds both objects, and started. The numeric suffixes suggest there are siblings, but there are none in this block. I'll rename them to p and s and keep every call and its order exactly as they are, because the completion listener and the toneController assignment depend on the same instance.

The same cleanup goes through related files. FacebookInitializer.initialize2 becomes initialize, and both of its callers shown, FacebookBannerListener and FacebookInterstitialLoader, change with it. Any other callers still need a search. RateAppDialog's ha becomes finger. SplashView's fields become chatDatabaseHelper and apiResponse. They are public, so outside references need a check. A build plus a smoke test of the end-call tone and ad loading should show that nothing changed.